The domain enums such as Kind depend on helper types from an `unnamed` package (ConstructorMarker, EntryList, EntryListFactory, ObjectsUtils). Those types do not match the Kotlin runtime the rest of the app compiles against. Kotlin callers also cannot write `Kind.of(key)`. Kind should build and interoperate against the real Kotlin standard library, and look up by key the way Kotlin callers expect.

Right now Kind keeps `$ENTRIES` as an untyped `EntryList` built by `EntryListFactory.of(values())`. `getEntries()` returns that raw type. The Companion constructor takes a `ConstructorMarker`, and `Companion.of` compares keys with `ObjectsUtils.equal`. None of these are Kotlin runtime types. Anything written in Kotlin that reads `Kind.entries` expects an `EnumEntries<Kind>`, and a companion taking `DefaultConstructorMarker`, so the two sides do not line up. I'll swap each helper for its kotlin-stdlib counterpart: `EnumEntriesKt.enumEntries(values())`, `DefaultConstructorMarker`, and `Intrinsics.areEqual`. That keeps behaviour the same while making the types exact, and `getEntries()` becomes generic.

Lookup by key only exists on `Companion.of` today. I'll add a static `of(String)` that delegates to it, so callers can write `Kind.of(key)`. Adding a static method is less invasive than reworking the companion. KitType, PlaceKind and Resource get the same treatment, and Catalog moves to `kotlin.collections` helpers, so this is one consistent sweep. Per their comments, PlaceKind falls back to OTHER on an unknown key while Resource returns null. The static `of` must simply pass through whatever Companion returns. Tests should pin down that `getEntries()` iterates in declaration order. They should also check that `Kind.of` matches `Companion.of` for both known and unknown keys, and that a null key compares as equal-safe.